ScreenContentLambda reads several label texts whose resource keys were lost. It has no named accessors for them on MessageKeys, so the icon caption, secondary note and small note on that screen cannot resolve their strings. Give each of these texts its own accessor under a clear name so that screen can show them.

MessageKeys already holds some Lazy<StringResource> accessors built through stringAccessor. One of them is singleLineText, which covers ComposeLambdaDispatcher's kind 21 text with LabelStringFactory(12). ScreenContentLambda also reads three texts from this object. Their keys were lost, so each needs an entry of its own, in the same way singleLineText got one. LabelStringFactory now has cases 14, 17 and 18, which return message_icon_caption, message_secondary_note and message_small_note. I'll expose these as iconCaption, secondaryNote and smallNote. Each one gets a trailing comment naming its key, as singleLineText has.

I could build StringResource inline, the way statusUnavailable does. Going through LabelStringFactory keeps the offsets in one place, so I'll do that. Other holder objects also get ScreenContentLambda entries from the same factory, so the case numbers must not collide. A test should check that each accessor resolves to the expected key.